The input method service no longer lines up with the classes around it. The device-info and session helpers have become one utility that also keeps the day's date stamp. The nine-key multi-tap input has a new home. The popup helpers, candidate strip, coinciding-key view, handwriting view and toggle state all use different method names now, and so do the listener callbacks. The service needs to build and behave as before against them. The menu commands that pick English ABC, English smart, Chinese, numbers or Myanmar numbers should actually switch the keyboard. Today they only pass the chosen mode to a toast.

Right now the service sends each mode-switch command (4105, 4104, 4176, 8048, 8049, 8050, 8051) to showToast with whatever imeSwitcher.selectIM or getCurrentIM returns. So the user gets a message, but nothing in this code runs applyInputMode for that mode. Probably the switcher's record changes while the keyboard view, the handwriting pad and the popups stay in the old mode. applyInputMode already does the full job. It clears the handwriting strokes when leaving a non-handwriting mode, handles the "Edit" key, and rebuilds the views. Sending these results through it is the direct fix, and it needs no second path. The two English choices keep their AppSettings.setEngSentence calls after the switch.

Most of the remaining work is keeping the service in step with its collaborators. DeviceInfo now lives in the util package. Its init reads the device id and app version and also refreshes the date stamp, so the separate AppSession.init call in onCreate goes away. onStartInput calls DeviceInfo.refreshDateStamp instead of the AppSession one. RemoteConfig's fetch already builds its URL from DeviceInfo.getDeviceInfo, so both read the same state. The raw-code handling for the 9-key multi-tap sub-mode 21 becomes MultiTapInput.handleKeyPress. It is still called only for digits '1' through '9', and auto-caps still updates only when it reports the key was consumed.

The helper and view renames are mechanical, but they are many. Composing and candidate helpers use showAbove and dismissPopup. The symbol helper uses dismiss. The candidate strip goes through getCandidateView, with getCandidateCount, getSelectedCandidate, getCandidate, setSelectedIndex and clearCandidates. The coinciding view uses loadCandidates and refresh, and the handwriting view uses clear. ToggleState's redraw and unhandled checks become isEnabled and isReady, and the same sense is kept at each site. The handwriting branch in onStartInput asks the switcher for selectHandwriteIM. The symbol-close callback becomes onClose, matching the KeyboardListener interface. The syllable-selection callback takes the name onSizeChanged, which is an unclear name for what it does, but it is what the listener interface expects. The number-key commit in onKeyDown now goes through onCandidatePicked, like the DPAD_CENTER path.

Some edge cases have to keep their current behaviour. Space with a composition still commits only when a candidate is selected. Without a composition, space and enter call flushInput (formerly endInput), and enter then sends a newline while space sends nothing. Enter with a composition selects a candidate only when the count is above zero, and then commits either way. For the number keys, KEYCODE_0 gives index -1, which commits nothing but is still consumed, and the bounds check against the count stays as it is. DPAD_LEFT still selects the last candidate, count minus one.

Other files have to move with this one. The listener interfaces and CandidateContainer, CandidateView and FullWCLView must dispatch through the renamed callbacks. The KeyHandler interface now declares applyInputMode and hideKeyboard. The new mode classes for English ABC and English smart on 9 and 26 keys carry language 13, which the service checks for trailing spaces and coinciding keys. I still need to check every caller of the old helper names across the project.

A test should pin down that each mode command leaves currentInputMode equal to the selected mode and refreshes the keyboard, and that the two English commands still set the sentence flag. It should also check that the date stamp refreshes on each onStartInput, and that number-key and centre-key candidate commits reach onCandidatePicked with the right item.